When a signed-in user has bookings but no saved cards, the tickets tab still shows an empty card row under the bookings. That row should only appear when there are both tickets and cards to show. An empty card section is confusing clutter.

In TicketAdapter, getItemCount rebuilds items on every call. It always adds the bookings section (type 0) and adds the card row (type 1) whenever tickets is non-empty, without looking at cards. So with bookings but an empty card list, the adapter still reports two rows and binds an empty card row under the bookings. I'll make the type-1 row depend on tickets and cards both being non-empty, and update the class and getItemCount docs to match. Keeping the decision inside getItemCount means getItemViewType stays consistent with it.

The card row can now appear or disappear when cards arrive, not only when tickets change. So the fragment's OnGetCardListEvent handler can't just call notifyItemChanged(1) any more. It should compare itemCount before and after setting cards, then insert or remove position 1 on a ±1 change and otherwise notify a change. A test should sign in with an emptied card list, open the tab with reservations, wait for the card event, and assert that no TicketNominateViewHolder is on screen.